CacheHelper reaches the shared-preferences and JSON helpers of the utility library through short, unclear names such as v.c().j(key), v.c().q(key, value) and l.i(object). Nobody can tell from these calls which store is read or written, or which conversion runs. That makes the cache code hard to review and fragile if those entry points change. The helper should use the library's readable SPUtils and GsonUtils API instead. Every cache read and write must behave exactly as it does today.

Today CacheHelper stores everything in one shared-preferences instance and converts with Gson. It goes through v.c() for preference access, using j, k, q and s, and through l for JSON, using d to parse and i to serialize. From the call sites I can infer the mapping. v.c() is the default instance. j(key) reads a string and k(key, default) reads one with a fallback. q(key, value) writes a string and s(key, true) writes a boolean. l.d(json, class) parses and l.i(obj) serializes. So each call has a direct named counterpart: SPUtils.getInstance() with getString and the overloaded put, and GsonUtils.fromJson and toJson.

I keep the current rules as they are. getList still returns an empty, modifiable list when the stored value is missing or empty. TextUtils.isEmpty catches either a null or an empty-string default from getString, so the change in reader does not matter there. getObject still returns null when parsing throws. putList still writes any non-null list, including an empty one, and ignores null. Its size() >= 0 check is always true for a non-null list, which matches its comment, so I leave it. markHotRank must still build the key as "CACHE_HOT_RANK_" + type + "_" + category. It has to call the boolean put overload, not the string one, so getBoolean readers keep working.

Other classes use the same short names, for example launch-time preference reads and device-id lookups, so they need the same sweep for the project to be consistent. A test should pin down a few things. A putObject/getObject round trip should work. putList with an empty list followed by getList should give an empty list. A missing key should also give an empty list. getString should return its default for an absent key. getObject should return null for malformed JSON. markHotRank(2, 5) should set the boolean under "CACHE_HOT_RANK_2_5".